The rewarded video code misbehaves in several ways. If posting a video request fails, the game gets a callback for a stale zone marked as not skipped, so the wrong zone is reported and the failure looks like a completed video. If IronSource is the selected mediator but was never created, it is still preferred even when AdMob is available, and nothing loads. The provider switch can race with the canShow and Show checks. On shutdown, only the active provider is destroyed and the other one is left running. All four should behave correctly.

Today a failure to post the show request calls callBackVideoFinished with sZone and false. The comment beside that call already admits sZone may still hold the previous zone. So the game hears about the wrong zone, and hears that the video was not skipped, which it may treat as a reward. The other path in that method treats the video as skipped until it reports otherwise. A failed post should match that: report the zone actually requested, as skipped. The fix is to pass the local zone and true.

The priority logic prefers IronSource whenever MediationSelector.RewardedVideoMediator says IronSource, even if mIronSourcedRV is null. In that case the inner branch does nothing, because it checks mIronSourcedRV != null, and the AdMob branch is never reached. I want IronSource chosen only when it is selected and present, or when AdMob is missing entirely, so an existing provider always wins. If both are null, the IronSource branch runs and its null guard keeps it harmless. That edge case is worth a test: both null, IronSource null with AdMob present, and AdMob null with IronSource present.

The provider switch runs on the UI thread and reassigns mSelectedRV, then calls load. canShow and Show read mSelectedRV and already synchronize on mLock, though I still need to confirm they use that same object. Wrapping the switch body in synchronized (mLock) is simpler than making the field volatile, because volatile would not stop a switch landing between a canShow check and the Show that follows. Calling load under the lock is acceptable if load stays non-blocking. That is probably true for these SDK wrappers, but it needs a look.

onDestroy only tears down mSelectedRV, so the inactive provider keeps its listeners alive. I destroy each of mAdmobRvRV and mIronSourcedRV when it is non-null and not the selected one, so nothing is destroyed twice. A test should check that each provider's onDestroy runs exactly once, whichever provider is selected. Another should check that the post-failure callback carries the requested zone with skipped set to true.